On the activity summary pulse graph, dragging a finger from one reading to another before the plot redraws shows the wrong value in the panel. The second reading should show its own value, so the readout stays correct while the user scrubs along the graph.

On a touch, the pulse fragment takes mXCoordinatsOfSeries, reverses it into ascending order and runs Arrays.binarySearch on the result to find the reading just before the insertion point. The first touch works. The next touch, made before the plot is drawn again, picks the wrong reading. My reading is that reverse works in place and hands back the same array. That would leave the stored coordinates flipped after the first touch. The second search would then run on descending data, which binarySearch does not support, and the index mapping would also be wrong. The coordinates are probably rebuilt only on redraw, which would explain why a redraw hides the bug.

The smallest fix is to reverse a clone. The stored array then stays in series order, and the index arithmetic after the search is unchanged. I could make reverse allocate a new array instead, but I still need to check its other callers, so I keep the change at this one call site. For the test, I extend the existing case: after the touch that shows 92, I touch the renderer's first point without a redraw and assert that the panel reads 64.